The volume-change handling and related service code compare against bare numbers, such as stream type 3, and the comments repeat those numbers, which makes the intent hard to read and easy to get wrong. I want the code to say what it means, using named Android constants and dropping leftover awkward expressions. Behaviour must stay exactly as it is: only music-stream volume changes are forwarded.

Right now the receiver in VolumeKeyService reads EXTRA_VOLUME_STREAM_TYPE from the VOLUME_CHANGED_ACTION broadcast and forwards the change only when the value equals the literal 3, with a comment that also just says "stream type 3". That value is AudioManager.STREAM_MUSIC, so I'll import AudioManager, compare against the constant and reword the comment to say "music stream". The check behaves the same. The default of 0 stays in place, so a broadcast with no stream extra is still ignored. I'm not touching the volume and previous-volume extras or the log line. While I'm in the file I'll also drop the redundant parentheses in (prefs).edit(), which has no behavioural effect.

The same cleanup belongs in the files that work alongside this service. Starter's SDK check of 26 becomes Build.VERSION_CODES.O. The tile service's @TargetApi(24) becomes Build.VERSION_CODES.N, which needs an import of android.os.Build. Its toast string gets built inline, with the same text as before. There's no new logic, so a test only needs to confirm that a music-stream volume broadcast is still forwarded and that other streams are still ignored.